The shared view-model state type, `BonnetBaseViewModel.BaseViewModelState`, now takes a type parameter for its payload. The home screen composables still refer to it in raw form, so the module no longer compiles. These are the schedule settings, intervention, urgent charge and cancel urgent charge bottom sheets, plus `HomeScreen`, which passes their state flows through. Bring this file in line with the generic type so the app builds again. Loading, success and error handling in every sheet must behave exactly as it does now.

This file's bottom sheets each take a `Flow<BonnetBaseViewModel.BaseViewModelState>` and collect it. `HomeScreen` accepts four such flows and passes them down. Each sheet switches on the current state in a `LaunchedEffect`. On `Loading` it sets `isLoading`, or, in the intervention sheet, sets `uiState` to `LOADING`. On `Success` it clears loading and runs its callbacks; for example, `ScheduleSettingsBottomSheet` calls `onScheduleResult(successMessage)` and then `onDismiss()`. `InterventionBottomSheet` also reads `state.data?.toString()` into `interventionUrl`. Most of the other files touched alongside this one write `BaseViewModelState<*>`, and three write `SuccessState2<*>`, so the base type and its success subtype are now generic. Every raw `BaseViewModelState` in a type position here is a compile error.

The key decision is which type argument to use. These composables are deliberately payload-agnostic. Three of them only care which kind of state arrived, not what it carries. The intervention sheet turns the data into a string, and that works on `Any?`. So I use the star projection everywhere: `Flow<BonnetBaseViewModel.BaseViewModelState<*>>` for parameters and `is BonnetBaseViewModel.BaseViewModelState.Success<*>` in the `when` branches.

I considered two alternatives. One is pinning concrete payload types per flow, such as a `String` for the intervention URL. That would mean checking each view model's emission type and would tie the UI to those choices. The other is making each composable generic in the payload. That adds type parameters to every call site for no benefit.

`Flow` is declared with `out T`, so a flow of `BaseViewModelState<Something>` from a view model is still assignable to `Flow<BaseViewModelState<*>>`. Callers should therefore need no casts.

For the `is Success` checks, Kotlin can sometimes infer the type argument from the subject. I still write `<*>` explicitly so the branches don't depend on that inference, and they read the same as the other files. `Loading` keeps its bare form: the other files check `is LoadingState` without arguments, so it is probably an object with a fixed type argument rather than a generic class. Error branches in this file take no type argument either.

The behaviour must stay identical. In the intervention sheet, null success data still leaves `interventionUrl` null while the UI state is success. The inline comment already documents that, and star projection doesn't change it. `CancelUrgentChargeBottomSheet` still calls its cancellation callback before `onDismiss`. `UrgentChargeBottomSheet` still calls `onStarted` before `onDismiss` and leaves the sheet open on error, passing the title and message to `onError`. These `when` blocks sit inside `LaunchedEffect` as statements, so the exhaustiveness issue that `ChargingHistoryFilterCoroutine` hit with an expression `when` probably doesn't arise here. I'll confirm that when compiling.

Outside this file, whatever builds `HomeScreen` and feeds it `scheduleStateFlow`, `interventionStateFlow`, `urgentChargeStateFlow` and `cancelUrgentChargeStateFlow` needs a look. If any of those call sites declare the raw type, they must be updated the same way. The view models exposing these flows presumably already carry concrete or star-projected types after the base change.

For tests, the main check is that the module compiles. Beyond that, a Compose or unit test for each sheet should confirm the existing behaviour:
- emitting `Loading` shows the loading state;
- emitting a success with a payload runs the success callbacks in their current order and dismisses the sheet;
- for the intervention sheet, a success with null data produces a null URL, and one with data produces its string form;
- an error still reaches `onError` without dismissing the urgent charge sheets.